Several test classes each carry their own private copy of the same "find the list row that shows this text" helper. The copies have drifted: they lay the list out at different widths, and some skip layout entirely. Those rows should be found one consistent way, from the shared test base.

In this test class, `row` measures the list at 720 by 4000, lays it out, then returns the first direct child whose `visibleTexts` contains the text. If none does, it throws "no row shows …". `ClassTest` and `MyCollectTest` hold the same copy, the latter typed to `RecyclerView`. `SearchTest` measures 4000 wide. `MissionRewardsTest`'s copy never measures, and it reports the list's texts when the lookup fails. That is five copies of one idea. `AppTestBase` already owns `visibleTexts` and is gaining shared `click`, `find` and `balance`, so the row lookup probably belongs there as one protected helper.

The shared version should take a plain `ViewGroup`, which also covers `RecyclerView`. It should lay the list out before scanning, because a `RecyclerView` has no children until layout. I still need to check whether `SearchTest` depends on its 4000 width. Once the copy here is gone, `labelled` still uses `View`, but the class's imports need a look. The existing tests that click rows should pin this down: they will show whether every caller finds its row under the single width the base helper uses.